Click handlers across the app's activities name their View parameter `arg0`, a meaningless placeholder. One share method in the results screen goes further and names its parameter `View`, the same as its type. That reads badly and invites confusion. The wanted outcome is consistent, readable parameter names in every listener and onClick-style method, with no change in behaviour.

Every anonymous View.OnClickListener in Homepage declares onClick(View arg0). That covers the About and HighScore buttons and the three drill buttons that set counterButton to 3, 2 or 1 before starting CountDown. None of these bodies reads the parameter. They use Homepage.this and the intent extras. The same `arg0` naming appears in Drill's digit and back listeners and in HighScore's three navigation buttons. In Result, share(View View) shadows the type name with the variable, so any later `View.` inside that method would resolve to the parameter and not the class. I am renaming all of these to `view`, which matches Android convention.

I am only renaming, not refactoring. Folding the near-identical drill listeners into one shared listener is tempting, but it would change structure in a change meant to be purely cosmetic. Since no body references the old name, the rename touches only the signatures. The one case to check is share. If the layout wires it through android:onClick, the method name and its single View parameter must stay as they are, and a parameter rename does not affect that. No behaviour changes, so there is nothing new for a test to pin. A build that compiles, plus a quick click-through of each button, is enough.